The entry preview panel still calls the order-text formatter and the preview colour helper by their old method names. Those helpers have been renamed across the order-entry code, so the panel no longer builds against them. It should build again and behave as before: the same ticket text for each side mode, and the same buy/sell label colours.

The panel builds its text from `sideMode` in two places, once in the setup code and once when it recomputes text for a multi-leg entry. A null `sideMode` uses the formatter's display description, which follows the user's setting. `true` uses the verbose description. The colour pass loops over `sideLabels` and compares each label to the localized "Buy" message to choose `Side.BUY` or `Side.SELL` for `PreviewColors`. The order-text formatter and the preview colour helper were renamed, and other callers such as the cancel/replace dialog are moving to the new names. This file still uses the old names.

I plan to point the two null-mode calls and the colour lookup at the renamed methods and change nothing else. Keeping deprecated aliases would leave two names for the same thing, and the rest of the code is dropping the old ones. The verbose branch, the else branch and the label-text comparison keep their current logic. I still need to search for other callers of the old names.

A test should check that a null `sideMode` produces the same text as before for single-leg and multi-leg entries. It should also check that Buy and Sell labels still get their side colours, since the rename probably doesn't change how either helper works.